The load-more code in the reviews screen is hard to read. Its names look copied from other screens: the next page of reviews is held in a variable called dealsArrayMore, and the loop variable is additem. The URL building also has a needless cast. The notifications screen has the same problem. I want names that say what they hold, so the paging code is easier to follow and maintain, with no change in behaviour.

Right now Reviews_Fragment builds the rating request URL with String.format and casts the session value for "paptapUrl" to String. It adds each loaded Review to reviewsArray through a loop variable named additem. The parsed next page goes into dealsArrayMore before it reaches fillListLoadMore. Nothing is broken. The names just point at deals and generic items, which is misleading in a reviews screen. I'll rename them to review and reviewsMore. In Notifications_Fragment, app and searchArrayMore become notification and notificationsMore, so both paging paths read the same way.

The cast on getSession is redundant for String.format, since %s takes any Object and calls toString. If getSession returns a String, dropping the cast changes nothing. I should still check its return type, because the cast can throw when the value isn't a String, and without it %s would just print the object. I'm keeping the scope to local renames and the cast, not reworking the paging logic. The limitStart handling, the isLoading comments, and the JSONException fallback to an empty list all stay as they are. A test would only need to confirm that the requested URL and the loaded review count are unchanged across a load-more.